In the city-friends home page, the ViewPager's onPageSelected callback names its page index parameter `i`, which hides what the value is. Give it a descriptive name so the page-to-title mapping reads clearly. Behaviour should stay exactly the same.

The anonymous page-change listener in CityF_HomePageActivity overrides onPageSelected with a parameter called `i`. It compares `i` against 0 and 1 to set title_text, cl_content's background and tv_head's background, and any other index is treated as the profile page. A single letter forces the reader to remember that it is the selected page index. This tidy-up is part of a wider pass that replaces opaque local and parameter names elsewhere in the codebase, such as `str`, `d` and `mBaseBean1`.

I'll rename it to `position`, which matches the name the ViewPager listener API probably uses. Since it is a parameter of an overriding method, renaming it cannot affect callers. Both comparisons have to change together, and the existing comment about the index-to-fragment order still holds unchanged. Nothing else changes: the titles, colours and drawables stay as they are. No new test is needed beyond confirming that each page still shows its title.